The generated view binding for the forgot-password screen leans on a small home-grown helper package for view lookup and click handling, instead of the ButterKnife runtime that the class already implements `Unbinder` from. The helper package name also differs between binding classes: this one imports from `bindings`, while others use `binding`. That inconsistency makes the bindings fragile and harder to keep building. The forgot-password binding, and its sibling screens, should rely only on ButterKnife's own runtime helpers for required-view lookup, casting and click dispatch, with unchanged fields, error descriptions and handler calls.

Right now the constructor of `ForgotPasswordActivity_ViewBinding` fills the activity's view fields through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. It wires three click targets, `txt_resend`, `btn_submit` and `txt_login_phone`, to anonymous `ViewClickListener` subclasses. Each of those overrides `doClick(View)` and calls `getResetPasswordOtp`, `onSubmitClick` or `onLoginWithPhone` on the target. Those helpers come from a package imported as `bindings`. The class itself already implements `butterknife.Unbinder`, so it is half tied to ButterKnife and half tied to a private copy of its runtime.

The trouble is that private copy. Sibling bindings import the same helpers from `binding`, not `bindings`, and they do not even agree on method names: `OTPActivity_ViewBinding` calls `binding.ViewFinder.findView` and `findViewAsType`, and `CreateContestActivity_ViewBinding` uses `findViewAsType`. This file probably does not resolve at all against whatever package really exists, and that still needs a look. Either way, keeping a second helper set in step with ButterKnife is pointless when the library already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The library helpers take the same shapes as the calls already here. `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView(source, id, description)` and `castView(view, id, description, Class)` line up argument for argument, and `DebouncingOnClickListener` is an abstract `OnClickListener` whose hook is `doClick(View)`. So I only swap the two imports and the class references. The anonymous listener bodies, the description strings like "field 'txtResendOtp' and method 'getResetPasswordOtp'", and the ids all stay as they are. Renaming the import to `binding` would also compile, but it would keep the duplicate runtime alive and still leave the siblings calling non-required lookups, so I prefer the library.

A few edge cases matter. `txt_resend` is both a field and a click target, so it is still looked up once with `findRequiredView`, then cast to `TextView`, and the raw view is kept in `viewTxtResend` for unbinding. The library listener debounces, swallowing a second click that arrives before the first has been posted through. That is worth noting for resend-OTP and submit: a fast double tap will now call the handler once. I am not sure the old `ViewClickListener` behaved the same way. Required lookups fail loudly when an id is missing from the layout, which matches the "Required" names already in use here.

The sibling bindings need the same move. `OTPActivity_ViewBinding` switches from `findView` and `findViewAsType` to the required variants. `ChangePasswordActivity_ViewBinding` switches imports and also renames its oddly named `a()` to `unbind()` so it really satisfies `Unbinder`. `CreateContestActivity_ViewBinding` moves to `findRequiredViewAsType`. In this file I should confirm that `unbind` still clears the eleven fields and detaches the three stored click views, since the class comment promises that. Once nothing else imports the old helper package, it can probably be dropped, but I need to search first.

A test should inflate the forgot-password layout, construct the binding, and assert that every field is non-null and of the declared type. It should click each of the three views and verify that the matching target method runs once, and that a rapid double click still yields a single call. It should check that a layout missing one id fails with a message carrying that field's description. Finally, calling `unbind` should null the fields and clear the listeners, and a second `unbind` should probably throw.